The collector that turns a stream of UI interactions into a "something is active" flag is named and documented as if it managed bookmarks and items. In reality it tracks focus interactions and their endings, or presses and their releases or cancellations. The same mismatch runs through the event types it reacts to and the shared flow that feeds it. Anyone reading or wiring this code is misled about what it does. The names and comments should describe interactions plainly, and the runtime behaviour should stay exactly as it is.

Right now BookmarkCollector keeps an ArrayList and a MutableState. When kind is 0, it adds each FocusInteraction.Focus it receives and, on a RemoveItemEvent, removes the Focus that event's bookmark field points to. For any other kind it adds ItemId instances and removes the referenced ItemId on ItemRemoval or ItemCancel. After every emission, whether or not the list changed, it writes !items.isEmpty() into the state. Nothing here concerns bookmarks. ItemId implements PressInteraction and carries a packed long that is really a press position. RemoveItemEvent names a focus that ended. ClearItemsEvent holds a HoverInteraction.Enter. The names hide all of this.

I will rename rather than restructure. The collector becomes InteractionCollector. The event types become Press, Release, PressCancel and Unfocus, with their fields renamed to press and focus. The store and its flow take interaction names as well. I am keeping the switch and the remove calls as they are, so no behaviour moves. Every reference to the old class, field and method names elsewhere in the project still needs a look, because all of them have to follow, including callers of the store's send and post. Hover exits are not handled in this collector, so I also need to check wherever they are consumed.

Tests should confirm that behaviour is unchanged. A Press followed by a Release of the same instance should flip the flag back to false. A Release that wraps a different Press with the same position should not remove anything, because Press relies on reference equality. PressCancel should behave like Release. Focus followed by Unfocus should clear the flag. An event that matches no branch should still rewrite the flag.